The notification's timer and ping readout are both off. Its seconds counter takes 61 ticks to roll over into a minute instead of 60, so the minute count drifts. Its ping readout almost never updates, because the probe allows a reply only 1 ms. The notification should count 60-tick minutes and show real ping times, judged the same way as the ping screens.

In the timer's run(), detik rolls over only when it is above 59. Counting up from 0, it reaches 60 before it resets, so each "minute" is 61 ticks, as the existing comment admits. Changing the test to detik >= 59 makes the 60th tick do the rollover, so detik runs 0 through 59. menit then grows once per 60 ticks, and the menit >= 5 reset check fires on that corrected schedule. I leave that check alone and update the comment to describe a 60-tick minute.

The per-tick PingCek probe uses setTimeOutMillis(1). Almost no reply comes back within 1 ms. The listener ignores errors and timeouts, so waktuping keeps its last good value, which is probably stale or never set. The screens' probes already give a reply 1000 ms, so I use the same figure here so the notification judges pings as they do. I keep the delay and the single ping as they are.

A test should pin down that exactly 60 ticks raise menit by one and zero detik. It should also check that a reply slower than 1 ms but within the 1000 ms timeout updates waktuping.